Our view models tell data binding about changes using hard-coded numeric property ids. The numbers only work while they happen to match the generated ids. When the generated ids shift, the UI stops updating or the wrong field refreshes. Every setter should notify the right binding property no matter how the ids are assigned.

Right now LayoutPelangganViewModel passes literal integers to notifyPropertyChanged: 47 for header, 101 for nama, 50 for id, 30 for first and 168 for tanggal. The other view models in the package do the same, for example 27 for empty, 21 for description and 116 for nominal. Nothing ties these literals to the generated binding class. Adding or renaming any bindable property anywhere in the module can renumber the ids, and the compiler won't notice. The comments scattered around ("must match the generated binding id") are the only guard, and they point straight at the problem.

The fix is to import com.lorsator.android.BR and use its named constants, such as BR.header, BR.nama and BR.id. That way the compiler keeps each notification paired with its property. I'll drop the comments about shared ids too, since they no longer matter. I'm not trying to keep the numbers in sync by hand, because that same fragility is what breaks today. All the view models in the package need the same treatment. A useful test sets each property and checks that an observer receives the matching BR id.